The live-literal flag holders for the add-to-favourite use cases, along with similar holders elsewhere in the app, refer to the live-literal switch, the lookup call and the state holder type through short, unclear names like l3_2 and e_2, with methods a and b. Nobody reading these classes can tell what they depend on or what the calls do. The doc comments repeat those names, so they explain nothing. The code should instead name the real Compose State type and the app's live-literal helpers, so the flag classes are readable. Behaviour must not change.

Today every getter in AddToFavoriteFromPdpFlags works the same way. It calls p1.e_2.a(). If that returns false, it returns the matching static default, such as productImageUrlDefault or retryLimitDefault. If it returns true, it checks a static field typed h1.l3_2. On the first call it fills that field by calling p1.e_2.b with a long key string and the default. After that it reads the cached holder's value. The logic is sound, but the names say nothing. One is a boolean switch, one is a lookup that returns a holder, and one is the holder type. A reader has to guess all three. The class comments quote p1.e_2.a() as well, so the docs carry the same opacity.

The meaning is clear from how these are used. l3_2 is a state holder whose getValue is read and cast to Number or the target type, so it is androidx.compose.runtime.State. The a() call answers "are live literals enabled". The b(key, default) call returns the State for a live-literal key. RemoveSaveForLaterFlag and GiftOptionRequestConfig import app.config.flags.e_2, while this file writes p1.e_2 fully qualified. That mismatch is unclear. Probably both are meant to be the same helper, and I want every flag class to point at one named entry point. I'll use app.config.flags.LiveLiteralKtKt, with isLiveLiteralEnabled() for the switch and liveLiteral(key, default) for the lookup, and import State from Compose runtime.

One option is to leave the calls alone and only add comments explaining what a, b and l3_2 mean. That keeps the confusion in the code and only annotates it. Another is to collapse the nine nearly identical getters into a generic helper. That would change structure and caching, which is not what I want here. A straight rename keeps each getter's control flow, key string, default and caching exactly as they are. That makes the change easy to review as purely cosmetic. I also update the doc comments so they name isLiveLiteralEnabled() instead of the old call.

The edge cases are about keeping behaviour identical. The key strings must stay character for character, including the $-separated segments. Any difference would look up a different live literal. The holder fields stay raw State, so the casts after getValue stay the same. The caching rule also holds: the default is passed only on first creation, and a later change to a default field does not affect an existing holder. I need to check that LiveLiteralKtKt in app.config.flags really exposes both methods, with a (String, Object)-style liveLiteral returning State, so that int and boolean defaults still box the way they do now.

The same rename has to go through AddToFavoriteUseCaseFlags, RemoveSaveForLaterFlag in app.syritra, GiftOptionRequestConfig in app.cart.mapping, and any other class that still imports h1.l3_2 or calls e_2.a or e_2.b. If any are missed, the old and new names end up mixed, and the old types may no longer resolve. A project-wide search for l3_2 and e_2 should find them all, including the ones written fully qualified like p1.e_2.

Tests should fix the observable contract rather than the names. With live literals disabled, each getter returns its default, for example an empty string for getProductImageUrl, true for isFavourite and 8 for getRetryLimit. With live literals enabled, the first call asks for the exact key string and the default, and later calls reuse the cached State without a new lookup. If the enabled path can be faked, a test that changes the State's value and sees the getter follow it covers the read-through.